On the create generic stock screen, the control that chooses whether the new item is a product or a service is a single checkbox. A checkbox only says on or off, so it is not clear which state means product and which means service, and neither option is labelled on its own. The screen should instead show the two as explicit, mutually exclusive choices, so the user picks one and the other is cleared. The fragment code must still be able to read which one is selected through the existing productOrServiceSwitch binding.

The create generic stock fragment is bound through StockFragmentCreateGenericStockBinding, which exposes productOrServiceSwitch as a MaterialCheckBox. The Impl class casts bindings[8] to MaterialCheckBox when it builds the binding. Whatever reads that field today probably treats checked as one kind and unchecked as the other. That works, but the layout cannot show both choices with their own labels.

I want the element with id productOrServiceSwitch to become a RadioGroup that holds two radio buttons, one for product and one for service. That gives built-in mutual exclusion, and checkedRadioButtonId gives a clear selection. I keep the id the same so the field name stays productOrServiceSwitch. Only its type changes: the field, the constructor parameter and the import all move from MaterialCheckBox to android.widget.RadioGroup. The Impl cast of bindings[8] becomes RadioGroup too. Constructor argument order and the binding index stay the same, so the other fields (productLayout, quantityInputLayout and the rest) are untouched.

I could keep the checkbox and just put a better label on it. That still hides the second option, though, and a switch or toggle has the same on/off problem. A RadioGroup is the plain Android answer for a choice of one out of two. The child radio buttons need no ids in the binding, because callers can compare checkedRadioButtonId against R ids.

Other code still needs a look. Any place in the fragment that calls isChecked, setChecked or setOnCheckedChangeListener on productOrServiceSwitch has to move to the RadioGroup API, such as check(id), getCheckedRadioButtonId and RadioGroup.OnCheckedChangeListener. The layout XML also has to change to declare the group with its two buttons. I need to set a default checked button, probably product, so that no selection ends up as -1. When an existing item is edited, the saved kind has to map back to the right button. A test should check that choosing service and then product leaves only product checked. It should also check that the saved stock item records the kind that was picked, and that the default state on a new item is the intended one.